The Redis key strings for per-student cache entries (education, social, family, paper, work and so on) are typed out by hand in each student service, in slightly different styles. That makes a typo or a later rename easy to miss, and any drift means stale cache entries are never cleared. The key text should be defined once and shared, with the exact key values kept as they are today.

In this service, deleteByStudentId builds "basedata:student::studentEdu:id:" plus the student id and clears it before deleting rows. saveBatchStudentEdu clears the bare prefix and then each per-student key. The sibling services build their keys with their own literals, though not all follow this pattern exactly: StudentFamilyServiceImpl's saveBatch clears only the per-student keys, after the insert. Some use `+` and some chain concat. The cache name, the "::" separator and the "xxx:id:" suffix are written out again every time. Since the readers that fill this cache have to produce exactly the same string, the separate copies are the risk: one misspelt literal means a clear that never hits.

I'm pulling the pieces into CacheConstant: STUDENT_ALL_CACHE for the cache name, KEY_SEPARATOR, and one suffix per kind, such as STUDENT_EDU_STUDENT_ID. Each call site joins them in the same order as before. I'm keeping the existing `+` or concat style in each file so the change stays a plain substitution and adds no helper. The main danger is the constant values. They must equal "basedata:student", "::" and "studentEdu:id:" (and the matching social, family, paper and work suffixes) exactly, including the trailing colon. Otherwise every clear quietly misses. A test should check that the key for a sample id comes out as "basedata:student::studentEdu:id:" plus that id, and that the saveBatch prefix matches. The code that writes these cache entries probably should use the same constants too, and that still needs a look.